This lazy-list item renderer, which draws either a row of equalizer presets or one selectable lyric line, is written against short names whose meaning is unclear: its base class and interface, its entry method, every composer call, the layout and shape helpers, and the state and colour values. Even the comments repeat them, so nobody can safely read or change the file. It should be written against the standard Kotlin function types and the Compose runtime, foundation and Material 3 APIs, and should compose and behave exactly as it does now. Neighbouring screens need the same treatment.

Today the class extends P2.k_2, implements O2.g_2 and overrides a four-argument method c. That makes it a four-argument lambda in practice, but nothing says so. Inside, kind 0 reads one row of EqMode presets and lays them out with spacing 10, each with weight 1.0. If only one preset is in the row, it adds a filler of the same weight so the preset takes half the width. Any other kind draws a lyric line inside a rounded surface with corner radius 11. Its background is the accent at 0.16 when the line's index is in the selected set, and another colour otherwise. All of this is expressed through calls such as composer.Z, composer.t(false), composer.G(), composer.U(), N.U_2 and f0.t_2.g, and the explanatory comments cite those same names.

The need is readability. The logic is sound, but each line has to be decoded before it can be trusted. I want the class to extend kotlin.jvm.internal.Lambda, implement Function4 and override invoke. Then callers that hold it as a Function4 see the real contract. Each composer call maps onto its named Composer counterpart, with both g and e becoming changed: changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, rememberedValue and getApplier. The types get the same treatment: LazyItemScope, RowScope and RowScopeInstance, MutableState, Regex, RoundedCornerShape.

The body could be rewritten as an idiomatic Row with Surface children. I'm not doing that. A rewrite would change the group keys and the slot layout, and that is exactly the behaviour I promise to keep. So every group key and flag stays literally the same: 132372487, 693286680, -1323940314, 2058660585, -2014369076, -2014341458, 1281652715, -807620814, and 12582912 and 120 for the surface. The changed-bit logic stays too: 14, 112, 731 against 146. Only the names change. A few calls have no direct Java-friendly form, so I route them through small helpers under facade: spacedBy, the row measure policy, set, skippableUpdater, Surface, rememberComposableLambda, colorCopy and colorTransparent. Those helpers still need a look to confirm they forward to the same functions with the same arguments.

Some mappings are inferences and need checking. Z.b_2.s becomes Alignment.Companion.getTop(), which is probably Row's default vertical alignment. rowScope.a(1.0F, true) becomes weight(Modifier.Companion, 1.0F, true). The applier check against N.c_2 becomes a check against Applier, and the throw null after invalidApplier stays as it is. The pairing of each start call with composer.t(false) has to be kept as it is, together with the group opened by materialize and closed by HashUtils.endNode. Otherwise composition breaks at runtime rather than at compile time.

The casts depend on kind, so they have to match their callers. For kind 0, onItemClick becomes a Function0 handed to PresetClickAction. For other kinds, both selection and onItemClick are MutableState: the first wraps a Set of Integer, the second a ThemeStyle. PresetClickAction, LyricToggleAction, ScreenBlock, HashUtils, ClickableRow and ComponentsKt.drawNavItem probably need matching signature updates. So do the callers that build this class. Sibling classes such as RankPageContent3, RankListContent2 and HistoryContentLambda get the same renaming, so the shared types line up.

A test should pin down the following. A two-preset row gives both presets equal width. A one-preset row leaves half the row empty. Clicking a preset reaches the handler. Toggling a lyric line adds or removes its index in the selected set, and the background switches between the accent at 0.16 and the other colour. Calling the object through a Function4 reference works, and recomposing with unchanged inputs still skips cleanly.